The change-management UI model still depends on the old WST RDB SQL model (org.eclipse.wst.rdb.internal.models.sql.schema). That model is being replaced by the Eclipse DTP model base. Filters, find/replace and model-match code should work against the DTP SQLObject type, so they keep compiling and adapting correctly on the new platform.

SQLObjectPatternCriteria imports SQLObject from the WST RDB internal package. It also resolves the adapter class lazily with Class.forName using that same package string, caching the result in sqlObjectClass and rethrowing a ClassNotFoundException as NoClassDefFoundError. Once the platform ships the DTP model base, that name no longer matches the type the objects actually implement, so getAdapter lookups would fail or mismatch.

I switch the import and the string literal to org.eclipse.datatools.modelbase.sql.schema.SQLObject together. If only the import changes, the reflective lookup silently stays on the old type. I could replace Class.forName with a class literal, but I keep the existing lazy-load pattern and change only the name, to keep the move mechanical. The same swap applies across the sibling filters, matches and decorators. ContainmentService moves to the DTP connectivity package, and Database and Column move to the model base. A test should check that getAdapter with the DTP SQLObject class returns the wrapped object.